The brew replay parameter panel's button handlers (standard mode, home mode, tare, timer start, toggle and reset) and its timer-confirm timeout cannot be reached from the shared Java click listener and dismiss runnable, which breaks the build. Those paths should reach the panel's real behaviour.

Right now BrewReplayClickListener dispatches on mode and calls things like BrewReplayParametersView.onTareClick(parametersView, view), as if they were static methods taking the panel as their first argument. DismissRunnable does the same for onTimerConfirmTimeout in mode 0. In the Kotlin class these are private instance methods, so nothing like that exists for Java to call and the calls do not resolve. The Kotlin side wires some buttons directly, for example buttonResetTime with this::onTimerResetClick, but the Java helpers still need a route in.

I'll drop private on the six click handlers and on onTimerConfirmTimeout, then call them as ordinary instance methods on parametersView and on the cast target. A @JvmStatic companion shim would keep the old call shape but add wrappers for no gain. The handlers keep their existing guards, such as the null timerStatusBean and canSendTimerAction checks and the hasPending early return, so more callers change nothing there. A test should check that each mode, with the default going to reset, reaches the matching handler, and that mode 0 of DismissRunnable reaches the timeout.